The goods page misbehaves in a few lifecycle and timing cases. A page closed while visible keeps receiving search and payment events. Showing it again while already shown can fail on a second event registration. Receipts can print the wrong item lines if the cart changes while printing runs. Server replies that arrive after the page has left its activity are still handled. Removing the selected table leaves the table bar on screen. Each case should behave cleanly, so that stale pages stay silent, receipts match what was paid or sent, and the bar follows the selection.

Event registration is tied to visibility. When the visibility callback reports the page as shown, it calls `EventBusHelper.getDefault().register(this)`. When the page is reported as hidden, it unregisters. `onDestroyView` only calls super. A page torn down while it is shown never gets a hidden hint, so it stays subscribed after its views are gone. The fix is to unregister in `onDestroyView` as well. I still need to check how `EventBusHelper` handles unregistering a subscriber that is not registered. A page hidden before it is destroyed reaches that call unregistered, so it has to be harmless there. The opposite problem also exists. A shown hint can arrive twice with no hidden hint between them, and the bus probably rejects a second registration of the same subscriber. An `isRegistered` check before registering keeps it to exactly one subscription, and the visibility comment should say so.

Both print paths start a plain thread that reads the `cartItems` field directly, and neither copies it first. `printCartReceipt` clears the cart when it finishes, and the stock reload starts right away. `printOrderReceipt` posts a cart reset back to the UI thread. Meanwhile the user, the reload or another reply can change the list while the worker is iterating it. That prints the wrong lines or risks a concurrent modification. I will take an `ArrayList` copy on the UI thread just before starting each thread and pass it in as a parameter. The empty check and the item loop then use the copy. Moving the whole print onto the UI thread is not an option because printing blocks. Locking the field would spread synchronisation through every cart edit. A shallow copy is enough here because the list membership is what moves. The order receipt comment also changes: the lines now come from the cart as it was paid, while totals and note still come from the server order. The cart reset stays as it is.

The reply handler holds the fragment weakly and only checks for null. A fragment that is detached but not yet collected still passes that check. It then runs `dismissLoadingDialog` and the reply branches, which may call `getString`, show toasts or touch views, and those can fail without an activity. Adding `isAdded()` to the guard drops such replies. Dropping them is correct, because the page they would update no longer exists.

`clearTableSelection` resets the member, the username text, the delete button, the avatar and the table title. It leaves `bottomTableLayout` visible, so the table bar shows for a table that is no longer selected. I will hide it there too. The cart and summary stay as they are, as the method's comment says, and the comment gets updated to mention the bar.

Edge cases to keep in mind: an empty cart snapshot still returns early without printing. Destroying a page that was never registered must not crash. A second shown hint must not register twice. A reply arriving between detach and collection must leave no dialog work or toast behind.

For tests, the existing flow picks table A02 through the search dialog. That is worth turning into a helper so the test can pick the table, tap the delete button, assert that `cart_bottom_table` is GONE, and then pick it again before paying. Other useful checks would be that a page destroyed while visible no longer reacts to a posted event, and that showing the page twice does not throw.